When the messages are deleted on the server, pulling down to refresh the messages list does not empty it on screen. The other paged lists, such as orders, preferential orders and settlements, have the same problem. A refresh should show exactly what the server now has, even when that is nothing.

The messages test already loads the news list, pages through it and opens a message detail. It never checks a refresh that comes back empty. The orders test has that check, but its pull-down gesture helper lives only in OrdersTest and works on the order tab's pull view. I'm moving pullDown into AppTestBase. It takes a ListView and climbs the parents until it reaches the PullToRefreshBase, so every list test can drag its own view the same way. The app side probably keeps the old rows when the reply has no rows, and the loading code still needs a look for that.

In MessagesTest I set the server's newslist to an empty JsonArray. Then I scroll back to the top with setSelection(0) and idle so the pull is taken as starting at the list head. After the pull down I wait for the count to reach zero. The test should pin down that an empty reply clears the rows rather than being ignored.